Some callers of the title-bar binding expect view references named for an "expanded" area and for the million-activity icon and title. The binding does not expose these names today, so that code cannot reach those views. The binding should offer these references and keep every existing field working as it does now.

Right now LayoutAiyiTitleBinding exposes millionTagImg and millionWaitGetText. Its constructor also sets containerLayout to the root view. Other code probably refers to these views under different names: expandedView, millionActivityView and millionActivityTitle. Sibling bindings that change together with this one follow the same pattern. The icon and the title are the same widgets as the tag image and the wait text, so I make the new fields aliases of the existing ones (millionTagImg and millionWaitGetText). Adding separate lookups would risk two references pointing at different views.

The expanded view is not among the constructor parameters, so I look it up with rootLayout.findViewById(R.id.expanded_view). The fields carry @NonNull, but that lookup returns null if the id is missing from the layout, and I still need to confirm that the layout defines it. A test should check that the two aliases are the same instances as the existing fields and that expandedView resolves after bind.